When a service level objective group is compared and a field is set on only one side, the comparison result records a presence flag (true) instead of the field's value. This affects lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. Anyone reading the results sees "null vs true" rather than "null vs the actual time or state", so they cannot tell what was added or removed. In these one-sided cases the result should carry the real value from the side that has it. Other comparators in the project share this fault and are being fixed the same way.

In DataServiceLevelObjectiveGroupCompare, each of these four fields follows the same pattern. I read `hasX()` on this object into `left` and on the other object into `right`. If neither is set, nothing is recorded. If only the right side is set, the code records `PrimitiveCompareResults((Boolean)null, right)`. If only the left side is set, it records `PrimitiveCompareResults(left, (Boolean)null)`. If both are set, it compares the two `getX()` values with `!=`, and that branch's body records the values. So in the one-sided branches the recorded "value" is always the boolean `true` that came from `hasX()`, never the field's contents.

The cause is that `left` and `right` are reused. They are presence flags, but they end up passed to the results constructor as if they were the values. That is probably a copy-paste slip from boolean fields, where the mistake is hard to notice because the output still looks like a boolean. For time and state fields it plainly loses information. A consumer reading a diff where one side added a lifecycle state would see `null` against `true` and could not report what the state is.

The fix is to call the getter on the side that has the field: `obj.getOriginalObject()` for the right side and `getOriginalObject()` for the left side, both cast to `DataServiceLevelObjectiveGroup`. That matches what the both-present branch already passes. I keep the `(Boolean)null` cast on the empty side as it is. The `PrimitiveCompareResults` overload the compiler picks depends on the other argument's type, and that needs checking for each getter's return type. I considered wrapping each value in a boxed type explicitly, as the FileCapture comparator does with `new Long(...)` and `Integer.valueOf(...)`. Here I rely on the existing overloads instead, so the one-sided branches build their results the same way the both-present branch in this file does. I also won't refactor the repeated blocks into a helper. That would widen the change and drift from the other comparators, which are being fixed in the same narrow way.

Edge cases: `hasX()` is what gates each branch, so the getter is only called when that side reports the field as set. I don't need to add a null guard for unset fields. If a getter returns an object type, such as a state enum or a date, the value could still be null despite `hasX()`. That case would now record null where `true` used to appear, which is more honest. The `!=` comparison in the both-present branch is outside this fix. For object-typed getters it would compare references, and that deserves a separate look.

Beyond these four fields, I should scan the rest of the file for other `hasX()`/`getX()` pairs with the same one-sided pattern. I should also check whether anything downstream relied on the old `true` placeholder, for example code that interprets a `true` on one side as "added". The same correction is going into FileCaptureCompare, CMDBDomainCompare and DisplayNameRuleCompare. In CMDBDomainCompare, the explanatory comment also has to stop saying the presence flag is recorded.

Tests should build two groups where only one side sets each field, and do so in both directions. Each test should assert that the nested result for that field name holds the actual getter value on the set side and null on the other. One test should use a non-default value so it can't pass by accident against `true`. The both-present-and-different case should still report both values, and neither-present should still produce no nested result.